In RouteNavigationSync, the method that feeds a GPS fix to the native engine fills a NavigationData through eight byte-array buffers. Their local names (guidePoint, roadDetail, shapeData, point, position, extra, detail, routePosition) do not match the fields they serialize and read back. "shapeData" holds the segment info, "point" holds the lane/road info, and "extra" holds the end offset. This makes the long positional native call very hard to check against the struct fields, so misordered arguments are easy to miss. Please rename the buffers so each name plainly says which output it carries. Behaviour must not change.

The method builds a fresh NavigationData and serializes each of its eight fields with toBytes into a local array. It passes those arrays, with mapPoint and predict, to either engine.setGpsPoint or engine.setGpsPointNoGpsAngle, chosen by the disabled flag. It then rebuilds each field with the matching fromBytes. The native side writes its results into these arrays, so they are really output buffers. The logic is fine, but the names hide it. navigationInfo goes into guidePoint, eventPoint into roadDetail, segmentInfo into shapeData, laneInfo into point, and the three IntPair offsets into position, extra and detail. Anyone checking the argument order of the native call has to trace every name back to its toBytes line.

I'll name each buffer after what it carries and add an "Out" suffix to mark it as an output. The names are matchedOut, guidanceOut, segmentOut, roadInfoOut, startOffsetOut, endOffsetOut, midOffsetOut and nextGuidanceOut. They follow the field and type names closely (RouteSegment, RoadInfo, GuidanceEventPoint, IntPair start/mid/end). I considered renaming the NavigationData fields themselves, since navigationInfo and laneInfo are vague too. That would reach every caller and possibly the serialization classes, which is much wider than needed. Keeping this change local to one method keeps the risk close to zero.

The key point is to keep the positional order exactly as it is in both native calls. Mapping is mapPoint, the four struct buffers, predict, then the three offsets and the next event point. Each new name must also go into the same fromBytes call its old name fed. A wrong swap would still compile, because every buffer is a byte[]. So I'll rename one variable at a time across all four places it appears, not by pattern. The comment about the disabled branch and the null return above stay as they are. No other files need changes, since the names are local.

Since behaviour should not change, the best test drives this method with a fake or recording engine. It should check that each byte array handed to setGpsPoint and setGpsPointNoGpsAngle is the serialization of the expected field, in the expected position. It should also check that data written back into each slot ends up in the matching NavigationData field. That test guards the argument order against this rename and any later edits.